The marker interface that identifies the activity hosting the unblock list has a generic name, ActivityListener. That name says nothing about its purpose, which makes the unblock fragment's attach-time requirements hard to read. It should have a name that makes its unblock-host role obvious, and the code that uses it should keep working.

Today BlockActivity implements an empty interface, ActivityListener, from garteto. Its only documented meaning is "Marks the activity that hosts the unblock list." UnblockFragment.onAttach casts the context to that interface to enforce the contract, next to the casts to UnblockListener and AddressTypeListener. Other listener types here carry their role in their names, such as BlockActivityListener and BlockFragmentListener. Among them, a bare ActivityListener reads as if it applied to any activity. I want a plain rename to UnblockActivityListener rather than folding the marker into UnblockListener, because merging would change the casting contract and not just the wording.

The rename has to land everywhere at once. That means the interface declaration, the import and implements clause in BlockActivity, and the import and cast in UnblockFragment. Any remaining reference elsewhere in the project still needs a look, since a missed one breaks the build. Behaviour should not change, so a useful check is that attaching UnblockFragment to BlockActivity still succeeds without a ClassCastException.